The paging fragment base class and related list fragments refer to RxJava's subject and scheduler types by short, opaque names such as `rx.subjects.c` and `c.q()`. The code should use the readable public RxJava names, so that maintainers can tell what each subject is and how it behaves.

Right now `DrareVelPageRcFragment` imports `rx.subjects.c` and creates `endEvents` and `loadResultEvents` with `c.q()`. The fields are typed as `Subject`, so nothing in the class says which kind of subject they are. In `ListFragment` the same type backs `publishSubject`, and its subscription chain reads `b(rx.schedulers.a.e()).a(rx.android.schedulers.a.a()).a(...)`, which hides the threading. These names are unclear. From the field name `publishSubject` and the call shapes, I take them to be `PublishSubject.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The change is a straight rename to those public names. It should not change behaviour: the same subjects are created in the same places, and the same schedulers are used. I leave the double-subscribe comment in `handleData` alone. Other files that use the short names probably need the same treatment and should be checked. A test should confirm that events sent to `endEvents` and `loadResultEvents` still reach their subscribers, and that the `ListFragment` callbacks still run on the main thread.